Several host test classes each carry their own copies of the same small helpers: reading and editing the app's manifest meta-data, pressing buttons, and waiting for background work to finish. The reward-ad test has a private meta-data accessor, a private `press(int)` for alert-dialog buttons, and a fixed sleep followed by a main-looper idle. Now that these helpers are shared, the copies drift and the names clash. This test should use the shared helpers and give its dialog-button helper a distinct name. Its behaviour and assertions should stay exactly the same.

Today the reward-ad test defines a private `meta()` that goes through the shadow package manager to the internal mutable package info for the app's package and returns its `applicationInfo.metaData` bundle. The tests put `HT_AD_CLASS`, `HT_CSJ_APP_ID` and `HT_CSJ_POS_ID` into that bundle before calling `onApplicationCreate`. The ad-report test has the same need for `HT_AD_TYPE`, `HT_AD_ID` and `HT_AD_KEY`. The shared base test case is taking on the package-manager and `Bundle` plumbing, so one accessor should serve both tests. I am switching every `meta()` call here to the base class's `applicationMetaData()` and deleting the private helper together with its now-unused `Bundle` import.

The second issue is naming. This class has a private `press(int button)` that clicks an `AlertDialog` button, idles the main looper and returns the captured callback events. The ad-report test now calls a shared `press("提交角色")` that presses a game button by its label. Java would resolve an `int` overload next to a `String` one, but two helpers called `press` doing unrelated things is confusing to read. So I am renaming the local one to `pressAlertButton`. Its body does not change: it fetches the latest alert dialog, performs the click, idles the looper and calls `take()`. The three assertions in the banner and video test that use it get the new name. The expected event lists stay as they are: `onAdShow`/`onAdReward`/`onAdClose`, `onAdShow`/`onAdClickSkip`/`onAdClose`, and `onAdShow`/`onAdClose`.

Third, `secondInitIsIgnored` sleeps for 500 ms and then idles the main looper before checking that nothing came back. That hand-rolled wait is what the shared `settle()` exists for, and the ad-report test already uses it for the same kind of "let it run, then assert nothing happened" check. I am replacing the sleep and idle with `settle()`. I still need to confirm that `settle()` waits at least as long for the SDK's background threads and also drains the main looper. Otherwise a late second init could slip past the check and the test would pass without proving anything.

With the sleep gone, `secondInitIsIgnored` no longer throws a checked exception. `initAndShowFailWithTheirCodesBeforeInitAndWithTheBackendDown` does not appear to need `throws Exception` either, so I am dropping both clauses. If anything inside them still throws a checked exception, the compiler will say so. The `Looper` import stays because `pressAlertButton` still idles the main looper.

I am not changing `take()`, `initAds`, or the shared `events` list. The local `take()` keeps its copy-and-clear behaviour, and I am not moving it, because the callbacks that fill `events` belong to this class. The CSJ tests still set the manifest IDs before `onApplicationCreate`. The test where the server leaves out `adAppId` and `adPosId` still relies on the manifest values being present in the same bundle the SDK reads. So `applicationMetaData()` has to return that live, mutable bundle and not a copy, or those tests will quietly read nothing.

As for verification, this is a test-only refactor. The pass condition is that every test in the class keeps passing with the same assertions. The main risks are that the new accessor points at a different bundle than the package manager hands to the SDK, or that `settle()` waits less than the old fixed sleep did. The fallback-to-simple-helper test and the server-overrides-manifest CSJ test exercise the first risk directly. `secondInitIsIgnored` is the check on the second, and it is only meaningful if `settle()` really waits.